The scotty upload hostname and path test flags do nothing today. The environment that ConfigFactories lookups use is fixed once at class load as the production environment. Testers need these flags to point receipt uploads at a different host and path without a rebuild. A flag left empty should keep the production value.

ConfigHolder keeps a static Environment2 set once to PROD_ENVIRONMENT, and getOffStateProvider returns that same instance every time. Nothing reads scottyHostnameFlag or scottyPathFlag, so any test override of the scotty host or upload path never gets to UploadConfig. Reading the flags inside the static initializer would not fix this, because it runs only once, before a tester has a chance to set them. So the flags have to be read on each lookup. I'll give Environment2 a withTestFlags method that builds a new UploadConfig with the scotty host and path replaced and everything else kept. For that, UploadConfig needs a package-private withScotty that calls create with the photos fields unchanged.

Edge cases: an empty flag value means "unset" and keeps the current value. When both flags are empty, or equal to the current values, the config compares equal, so I return this and skip creating a new environment. That relies on UploadConfig's equals comparing fields, which I still need to check. Tests should cover three things: both flags empty gives the same instance; one flag set replaces only that field; and the photos host and path are never changed.